The wallpaper list presenter ends its load-more indicator through an unclearly named one-letter method, b(true), on the refresh layout. Readers can't tell what it does. It should use the refresh layout's descriptive method for finishing load-more so the paging code reads clearly and matches other presenters.

In WallpaperPresenter's paged request, onNext replaces the adapter items on page 1. On later pages it appends them and then calls b(true) on the refresh layout. onError also calls b(true), but only after a null check on the layout. The b(true) call is how load-more gets finished. The name is unreadable, and the comment above it just repeats the cryptic name. The refresh layout offers finishLoadMore(boolean), which is the clearer way to make this call. I will switch both calls to it and update the comment so it names the real method. The pattern is the same in the other presenters that share this layout, including the spot that uses d() where finishRefresh() belongs, so they all get the same rename.

I will keep the behavior exactly as it is. The first page still doesn't finish load-more on success. onError keeps its null check and onNext keeps going without one. errorState handling stays the same. I won't make those paths consistent here, because that would change behavior inside a rename. A test should check two things. finishLoadMore(true) is called on an appended page and on an error. It is not called on a first-page success.